The replay lambdas call screen composables through a `ScreenComposables` holder that no longer matches where those functions actually live. In `RefreshLambda`, the `HighlightedText` calls need to point at the real top-level functions in `app.ui.screens` so the code compiles and the right function gets invoked.

RefreshLambda has two switch branches, case 0 and default. Both call `ScreenComposables.HighlightedText` with the stored text, the stored action, the composer and `K.d_2.V(1)`. The composables are probably top-level Kotlin functions compiled into `app.ui.screens.ScreenComposablesKt`. The other replay lambdas are being moved to that class with fully qualified names, so this file should match them. Writing the full name avoids any clash with the existing `ScreenComposables` import, which other files still carry.

Several sibling calls need a cast to `kotlin.jvm.functions.Function0` or a renamed method. Here I assume `HighlightedText` keeps its name and that `$action$inlined` already has a type the target accepts; I still need to check that signature. The `V(1)` argument and both branches stay as they are. A test should pin down that each branch, when invoked, renders `HighlightedText` with the captured text and action.